The account screen tests each go through their own helpers in AccountScreens to tap a view by id and to catch the next started activity. Other test suites already do the same things through the shared TestSupport helpers. This leaves two ways to do one job. I want the account tests, password reset included, to click views and pick up follow-on screens through the shared helpers. Their behaviour and assertions should stay as they are.

In the password test, AccountScreens.click(activity, id) taps the reset link on WelcomeActivity and the reset button on ForgotPasswordActivity. Activities started from those taps are already picked up with TestSupport.startNext(), so the file mixes two helper classes for closely related steps. Typing, dialogs and the mailed-code check still use AccountScreens. I'll change each click to TestSupport.click(activity.findViewById(id)). The shared helper then does the tap, and the caller only resolves the view. The order of steps and every assertion stay the same. That covers the "No account with this e-mail address" dialog, the empty mails table, the finishing forgot screen and the sent-mail message.

The same swap applies in the login, older-profile, social and profile tests. Where those tests used AccountScreens.next(), they move to TestSupport.startNextWhenAsked(). That name suggests it waits for the screen to request the next activity rather than reading it straight away, which probably matters after async work such as registration. Once nothing calls them, AccountScreens.click and next can probably go, but I'll check for other callers first. An id missing from a layout would now give a null view to TestSupport.click. Whether that fails clearly still needs a look.